The music item's bottom menu dialog has names that make it harder to read than it should be. The private class for each grid cell's title and icon pair is called MenuItem2. The suffix says nothing, and the name is easy to confuse with the platform's MenuItem. The title-width code also uses a terse local called sW. Other dialogs and popups are getting the same kind of naming cleanup. This one should read just as clearly. There should be no change at all to which items appear, their order, their icons, click handling or title sizing.

The dialog builds its grid from a private static class, MenuItem2, that holds a titleRes and an iconRes. buildMenuItems fills an ArrayList of these with six entries: view artist, manage artwork, view album, ringtone, share and delete. MenuAdapter stores the list and hands each element to MenuItemHolder.bind. bind sets the icon and title and uses the title resource id as the view id, so onClick can switch on it. In the header, the code reads the screen width into sW, caps long titles at 0.68 of it, and gives the TextView fixed LayoutParams when the measured text is wider than that.

The only thing wrong is the naming. "MenuItem2" reads like a second version of something, or like a clash with android.view.MenuItem that someone worked around, when it is just a plain record of a title and an icon. I'm renaming it MenuEntry, which says what it is and can't be mixed up with the framework type. I considered reusing the name MenuItem. That would shadow or fight with the Android import if the file ever needs it, so I'm not doing it. I'm also renaming sW to screenWidth. maxW and textW can stay, because their meaning is clear next to it.

Since the class is private to this dialog, the rename stays inside the file. It covers the class declaration and its constructor, the return type and local list in buildMenuItems, the six construction calls, the parameter type of bind, and the field and constructor parameter types of MenuAdapter. Nothing outside should refer to a private nested class. Still, a quick project-wide search for MenuItem2 before building costs nothing. The fields titleRes and iconRes keep their names, so bind's body stays as it is. The order of items is unchanged, and so are the ids the click switch depends on. The Javadoc's promise that titles are distinct and match cases in onClick still holds.

The same pass goes through sibling dialogs and popups, renaming opaque locals and parameters to descriptive ones. In the shuffle settings dialog, i becomes enabledCount, item2 becomes item with this.item, and the color locals get full names. In the tempo popup, navigationPopup becomes contentView, the bare 0 mode becomes View.MeasureSpec.UNSPECIFIED, and i becomes y. The sound effect dialog gets isSelected, and the new playlist dialog gets target. Keeping this dialog in step makes the cleanup consistent. In the parameter renames that now shadow a field, I have to write this. on the assignment, or the field is never set.

There is no behavior to change, so a test only needs to pin down that nothing moved. The menu adapter should still report six items in the same order, with the same title and icon resources. Clicking each cell should still dispatch on its title resource id. A title wider than 0.68 of the screen width should still get a fixed width equal to that value cast to int, and a shorter title should still wrap its content. A compile plus a smoke run of the dialog covers most of the risk.